The board classes each have a logging tag with a numbered suffix: TAG2 in BoardScene, TAG3 in GameBoard, TAG4 in PropBoard. A few method and variable names in the board code also no longer describe what they do. This makes the board code hard to read and to extend. The tags should share one plain name, and names should match behaviour, with no change to how the game plays.

In GameBoard the logging tag is a private static final String named TAG3. It is built from GameBoard.class.getSimpleName(). It is used in the level-up check that looks for a type 7 gem in row 8, and in the three debug lines for producing prop jewels. The numbered suffix probably comes from the tags once sharing a namespace, but BoardScene's tag is package-private and GameBoard's is private. So a subclass field named TAG only hides the parent one, and each class still logs under its own simple name. I am renaming it to TAG across the board classes. I am not deleting the subclass fields and inheriting BoardScene's tag, because then GameBoard's logs would carry BoardScene's name.

The rest of the work is in the other files. BoardScene.TAG2 becomes TAG, and the reference to it in EliminatedItemRelease has to follow. Some BoardScene names change to fit what they do: removeSprite becomes wearTileUnder, update becomes build, onGameEnd becomes onTick, spawnGem becomes popScore, and flashFallbackUsed becomes swappedGemFound. Overrides such as PropBoard.wearTileUnder must be renamed with them. GameBoard probably overrides some of these too, and that still needs a look. There is no behaviour to pin with a test. A compile check and a quick look at log output are enough.